The document editor's insert task is still typed against the older ServerConnection, while other code, such as the exporter to a collection and aggregate queries, now works with Connection3. Inserting a document from the editor should accept the same connection type that the rest of the code passes around, so the pieces fit together again.

InsertDocumentTask is a ReadOnlyGuard that holds the editor, a client connection, the database and collection names, and the document to insert. Its client field and its constructor parameter are both declared as ServerConnection, which is imported from app.utils.connman. Other classes, such as DocumentExporterToCollection, are moving their connection fields and constructors to Connection3. If this task keeps the old type, the callers that build it from the editor will no longer line up with the rest of the code.

The narrowest fix is a straight type swap: change the import, the field and the constructor parameter to Connection3, and keep the constructor's shape and the call to super(parentView). I would rather not add an adapter or an overload for the old type, because that keeps two connection abstractions alive. I still need to confirm that the calls the task makes on client exist on Connection3 under the same names, and to update every place that constructs the task. A test should insert a document through a Connection3 and check that it lands in the named collection.